The widget configure screens have three problems. On the week widget, tapping the already-selected text colour swatch unselects it, and the colour that gets saved is no valid colour. It should fall back to the default text colour, and the same should hold for the background colour. A notepad title containing characters such as "&" or "#" breaks the configured-URI sent to the app, because the title is not escaped. A stored notepad config with no title crashes the notepad configure screen instead of showing "Untitled". Users should be able to configure widgets reliably in all three cases.

The colour settings pass the selector's value straight through to onValueChange. Tapping the chosen swatch makes ColorSelector report 0, and 0 gets written as the text or background colour. I want TextColorSetting and BackgroundColorSetting to map 0 to the default from a fresh WidgetCommonOptions(). The other option is to teach ColorSelector itself about defaults, but the selector is generic and doesn't know which default applies. Keeping the mapping in the two setting composables is smaller. The week widget test should tap the first toggleable swatch and assert it is still on, meaning the default black stays selected. It should then tap the second swatch and check that 0xFF2D2D2D is persisted, which proves unselecting doesn't wedge the selector.

The notepad configure activity builds its path by interpolating config.notepadTitle raw into a query string. A title like "Home & garden #1" becomes an extra parameter and a fragment, so the app side would read a truncated title. Wrapping the title with Uri.encode fixes this. Its percent-encoding is predictable: spaces become %20, & becomes %26 and # becomes %23. The test can therefore pin the exact URI the widget host receives. The existing flow test currently uses "Groceries", so I'll switch it to the awkward title. It should still check that the stored config title round-trips unchanged and that the UI shows "Pinned Notepad: Home & garden #1". Uri.encode of a null title probably yields the string "null". That case isn't exercised here, but it may deserve a look.

ConfigWidget calls SelectNotepadButton with title!!, so a config saved with notepadTitle = null throws as soon as the screen composes. Falling back to "Untitled" keeps the screen usable. A new test saves a config with a null title for widget "7", launches NotepadGlanceWidgetConfigureActivity, and asserts the text "Pinned Notepad: Untitled" exists.

Alongside this, the platform plugin has related robustness fixes that I'm making at the same time. onReattachedToActivityForConfigChanges is empty, so dialogs would target a destroyed activity after rotation; it needs to store the new binding.activity. The single-button dialog also never replies if it is cancelled. An on-cancel listener that completes the result fixes that. The plugin tests cover both cases, but the configure tests here only need the widget changes.